The user-center screen and the sibling account fragments cast almost every view lookup by hand, like `(RelativeLayout) rootView.findViewById(...)` and `(TextView) ...`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup code harder to read. I'd like these screens cleaned up so view lookups read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found by the same resource names, and the same click handlers are attached.

In `onCreateView`, `UserCenterNewFragment` inflates `ug_layout_user_center` and then looks up a long run of views: the close/back area, the user id, display name and avatar, the copy icon, the horizontal scroll view, and the bind, guest, switch, password, legal, help, other, network, delete and email rows. Each lookup resolves an id by name through `ResourceUtils.getResourceID(activity, "R.id....")`, passes it to `rootView.findViewById`, and casts the result to the concrete type. The one exception is `kf_tips`, which is already assigned without a cast. That line shows the file compiles fine without the casts.

The casts only exist because `findViewById` used to return plain `View`. It is now declared generically, so the return type is inferred from the assignment target. Every cast here is therefore noise that tooling reports as redundant. I should confirm the module's compileSdk is new enough for the generic signature. The uncast `kf_tips` line suggests it already is.

The code could suggest a larger rewrite, such as a binding class or a helper that wraps the lookup. I'm not taking that route. Ids here are resolved by string name at runtime through `ResourceUtils`, not through generated `R` fields, so a binding approach doesn't fit how these layouts are addressed. A new helper would also change more than the goal calls for. Simply dropping the casts keeps each line's meaning identical and touches nothing else, including the string-based resource names and the listener bodies.

I need to get the semantics exactly right. The generic `findViewById` returns `T`, and the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type, a `ClassCastException` would still occur at that same line, just as it does now. Inference only works when the result is assigned to a typed variable or field, or otherwise has a target type. Every lookup in this file is a direct assignment to a `RelativeLayout`, `TextView`, `ImageView` or `HorizontalScrollView` local or field, so nothing is left inferring bare `View`. I must not chain a method call directly on an uncast lookup, because that would lose the target type. None of these lines do that. Null results also behave the same as before.

The same cleanup belongs in the sibling fragments: `NewGuestFragment`, `BindUserFragment`, `RegisterFragment`, `DeleteAccountFragment` and probably more. Several of those go through `ResourceUtils.getViewByParent` rather than `findViewById`. Dropping the casts there only compiles if `getViewByParent` is itself generic in its return type. I need to check that helper and make it generic if it isn't already. While doing this I'll leave the existing ordering comments intact, such as the one in `BindUserFragment` about lookups preceding `initBindState` and the one in `RegisterFragment` about `showUserInfo`.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. Behaviourally, a quick pass through the user center should confirm a few things:

- tapping the background closes it
- the copy icon still copies the UID
- the scroll view's touch handling works
- each row opens its target screen

Any instrumented UI test that inflates these fragments should keep passing unchanged, since the view types and ids it depends on are unchanged.